The PS reports and formulas read CO voucher lines through columns that posted FI vouchers do not fill. When an FI voucher is posted, its CO lines carry the amount, fiscal year, controlling area, voucher and posting dates, currencies, text and order reference in the Item-prefixed columns and in OrderID. Readers that look at Money, FiscalYear, DynOrderID and similar columns therefore miss real postings. Project budget usage, budget implementation, actual cost and internal order reports should reflect posted vouchers. Their tests should seed data the way posting actually stores it.

Right now the project-system tests seed ECO_VoucherDtl through the old column set. The budget-usage test fills FiscalYear and Money. The budget-availability test fills ControllingAreaID and Money. The budget-implementation test fills FiscalYear and COACMoney. The actual-cost test fills DynOrderID, Money, DocumentDate, PostingDate, COACCurrencyID and Notes. The readers query those same columns, so the tests pass. Real posting goes through VoucherFormula.posting, COVoucherCreater and NewCOVoucher, and that path writes ItemMoney, ItemFiscalYear, ItemCOACMoney, ItemVoucherDate, ItemPostingDate, ItemCOACCurrencyID, ItemText, ItemControllingAreaID and OrderID. The reports and the tests agree with each other, but neither matches the data a posted voucher leaves behind.

The fix is to move the readers onto the columns posting fills. I could instead change posting to copy its values into the old columns as well. That would write every value twice and leave two sources that can drift apart, so I will change the readers. In PS_ActualCostFormula I select the new columns and alias each one back to its old name: ItemVoucherDate as DocumentDate, OrderID as DynOrderID, ItemPostingDate as PostingDate, ItemText as Notes, ItemCOACCurrencyID as COACCurrencyID and ItemCurrencyID as CurrencyID. The report's consumers then keep working without changes. ActItemMoney and ActItemCOACMoney stay Direction times the amount, now ItemMoney and ItemCOACMoney. A Direction of -1 still negates the amount. The order filters for OR_01 switch from DynOrderID to OrderID. That covers the from/to code range, the single order, the upper bound alone, and the group filter passed to COCommonUtil.getOrderFilter.

The budget-usage reader in PS_ProjectBudgetUsingFormula and the implementation report behind PS_BudgetImplementation_Rpt need the same treatment. The reader that sums ControllingAreaID and Money with the IsExemption flag does too. They should filter and sum on ItemFiscalYear, ItemMoney, ItemCOACMoney and ItemControllingAreaID. Columns that posting fills under the same name stay as they are: WBSElementID, ActivityID, Direction, IsExemption, CompanyCodeID and OrderCategory. The internal order report should also move to ItemFiscalYear, ItemFiscalPeriod, ItemCOACMoney, ItemMoney and OrderID. Its test currently sets both OrderID and DynOrderID and should set only OrderID. I still need to search for other readers of DynOrderID or the plain Money and FiscalYear columns on ECO_VoucherDtl, in this module and others.

There are edge cases to keep. In the budget-usage data, one line sits on a second WBS and one commitment carries a remaining value. In the availability data, one line has IsExemption 1 and must still be excluded. In the implementation data, one line has Direction -1 and must net against the debits. In the actual-cost data, one line reaches its WBS only through its activity. Another belongs to an order but sits on a WBS of a different project. The inserted values stay the same, so the expected figures in these tests stay the same. Only the column names change.

For the tests, I update each insert in PSFormulaTest to the Item-prefixed columns and OrderID. The existing assertions still pin the totals and row membership. I also want one end-to-end test that posts real FI vouchers through VoucherFormula. Two vouchers, on 2025-09-10 and 2025-09-20, carry expense lines against the bank on a cost center, an internal order, a WBS element and a maintenance order. The test then reads them back through the readers. That proves the readers see what posting writes, instead of agreeing only with hand-seeded rows.

In that test I should check that dates, text and currency come through under their old aliases. I should check that order-range filtering works on OrderID. And I should check that amounts keep the Direction sign. Those are the spots where a wrong column name would otherwise come back silently empty.